The constants that hold the label control keys in MyContentPlugin have names that hide their purpose. Three are numbered (CONTROL_LABEL_001, _002, _003), so a reader has to check the trailing comment or the key string to know which is industry, domain or business category. The score label constant is spelled LABEI_SCORE. Give these constants names that say what each label shows, and fix the typo, so the code that fills and hides these labels reads on its own. Nothing the user sees should change: the same control keys get the same values.

The plugin keeps the form's label control keys in private static final constants at the top of the class. Three of them are numbered. CONTROL_LABEL_001 maps to "industry_1" (适配行业), CONTROL_LABEL_002 to "domain_1" (业务领域) and CONTROL_LABEL_003 to "theme" (业务类别). Only the trailing Chinese comments and the key strings say which is which. A fourth, LABEI_SCORE, maps to "labelap2" and has a typo where LABEL was meant. These constants are used in two places. One is where the form loads a content record and sets the labels from rtype.name, the domain collection and ttype.name. The other is where it fills them from dataMap and toggles their visibility with setVisible depending on whether the value is empty.

The cause is naming alone, not behaviour. When I read a line like setVisible(!StringUtils.isEmpty(typeValue), CONTROL_LABEL_003), I can't tell it controls the business category label without scrolling to the declaration. That makes it easy to pass the wrong constant to the wrong value without anyone noticing. The typo in LABEI_SCORE also hurts searching: anyone grepping for LABEL_SCORE won't find it.

I'll rename the constants after what each label shows: CONTROL_LABEL_INDUSTRY, CONTROL_LABEL_DOMAIN, CONTROL_LABEL_THEME and LABEL_SCORE. For the third I'm choosing THEME over something like CATEGORY because the control key itself is "theme" and the loaded field is ttype, so the name matches the key a form designer would see. I'm keeping the trailing comments because they still give the business meaning in Chinese. The string values stay exactly as they are, since they must match the control keys in the form metadata. Changing them would break the binding. The other option would be to inline the literal keys at each call site, but that scatters "industry_1" and friends across the method and loses the single place to change them, so a rename is better.

The constants are private to the class, so every reference is inside this file. I need to update each use: the setLabelValue calls in the load path, the setLabelValue and setVisible pairs in the dataMap path, and the score label set next to the rate control. The other constants, such as CONTENT_INFO_CACHE and INDEX_ROW_CACHE, already have readable names and don't need to change. After renaming I'll search the file for the old names to make sure none are left, since a leftover would fail to compile rather than fail quietly.

There are no runtime edge cases, because the values and the order of calls stay the same. I did notice that rate.setRateScore(Double.valueOf(scoreVal)) assumes the grade is a numeric string. That is outside this rename and I'm leaving it alone here.

A test should show that the behaviour is unchanged. Opening the form with a content record should fill industry_1, domain_1, theme and labelap2 with the same text as before. Each of the first three labels should be hidden exactly when its computed value is empty in the dataMap path. Since the change is purely a rename, a successful compile plus one manual check of the form is probably enough.